Content queries in the folder search page build their column list and lookup condition from bare integers such as 1, 3, 6, 4 and 0. It is hard to tell which fields are fetched or how rows are matched. The query should name its columns and operator readably, with behaviour unchanged.

Today the search-mode handler builds a ContentQuery by adding columns 1, 3, 6 and 4. It then calls addNumberCondition(0, 0, l_lItemId) and takes the first record from MediaRepository. Nothing at the call site says that these are the device id, path, file name and MIME type columns. Nothing says the condition means "sync id equals this row's id". A later reader could swap a number and quietly fetch the wrong field, and the code that uses the FileRecord depends on exactly these fields being fetched.

I am replacing each literal with the matching constant on ContentQuery: COLUMN_TP_DEVICE_ID, COLUMN_PATH, COLUMN_FILE_NAME, COLUMN_MIME_TYPE, and COLUMN_NDTY_SYNC_ID with OPT_EQUAL. I still need to confirm that each constant holds exactly the old integer, because this must be a pure rename. The other loaders that build the same kind of query get the same treatment, though one ThumbnailLoader condition still passes a bare 0 as its operator, so the codebase does not yet read one way. A check should pin down that the built query has the same column ids, in the same order, and the same condition as before.